This search results activity talks to the reactive library through short, unclear names: a subscription field typed as `g.k`, callbacks built from `b_2` and `d_2`, and chained calls such as `Q`, `A`, `p`, `O` and `f`. Nobody can tell from reading it which thread a request runs on, what the filter does, or what `onStop` cancels. The activity should use the library's standard, documented API names. Paging, the empty-page message, the failure handling and the event-bus handling must behave exactly as they do now. The other screens that use the same library need the same treatment.

Right now the page loader records `cuurent_page` first and then builds the news request. It chains `Q(g.s.a_2.c())` and `A(g.l.b.a_2.b())`, then a `p` step with a `d_2<NewsResults, Boolean>` that drops empty pages after telling the user, then `O` with a success callback and an error callback. `onStart` subscribes to `RxBus` for `News` items and keeps the result in a field typed `g.k`. `onStop` calls `f()` on that field. Everything works, but the names say nothing about what they do.

The fix is a mapping from each of these names to its standard reactive API name, so I have to read each one's meaning from how it is used. `b_2` is always a `call(T)` that returns nothing, so it is `Action1`. `d_2<NewsResults, Boolean>` returns a Boolean, sits inside the chain and drops items, so it is `Func1` passed to `filter`. `O` takes an item action and an error action, so it is the two-argument `subscribe`. The `g.k` field is what `subscribe` returns and what gets cancelled in `onStop`, so it is `Subscription` and `f()` is `unsubscribe()`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I can't avoid guessing there, and the sibling screens use the same pattern, so I'm mapping them consistently with those. I could wrap the short names behind local helpers instead. That would keep the confusing layer alive, so I'm using the library names directly, with the schedulers written fully qualified the same way the other screens do it.

Order matters. The filter shows a toast and the callbacks touch the adapter, so the main-thread observe step must stay ahead of `filter` and `subscribe`, just as `A` now sits before `p`. Both the success and error callbacks keep their bodies. The error path still does the page rollback the comments describe. The event-bus error handler still ignores errors. `netSubscription` is declared elsewhere, probably in `BaseActivity`. I still need to check that its type accepts what `subscribe` returns, or this won't compile.

The same conversion applies to `QiHuoShiChangActivity`, `CustomizedFragment` and `RegistActivity`. There the `m` step becomes `doOnSubscribe`, the three-argument `P` gets an `Action0` completion callback, a subscriber class's `a`/`g` become `onCompleted`/`onNext`, and the `AlertDialog.Builder` calls get their real setter names. Any remaining uses of the `g.` package elsewhere in the project need a search. The build also has to depend on the rx and rx.android artifacts.

A test should pin down several behaviours. A non-empty page reaches `newsAdapter.setMoreDatas`. An empty page shows its message and never reaches the adapter. A failed request runs the error callback, which should cover the page rollback. A `News` posted on `RxBus` while the activity is started opens its detail through the presenter. After `onStop`, posts are no longer handled.